The adapter hard-codes the ad type number 1 when it asks for the cached video count. It also hard-codes "6.0" as the reported network SDK version. Both should come from the SDK's own definitions. That way the adapter stays correct when ad type numbering or the SDK version changes, instead of silently drifting out of sync.

Right now getCachedVideoAdsCount calls AdLoader.getCachedAdsCount(1), clamped at zero with Math.max. getNetworkSDKVersion formats the literals 6 and 0 into a "major.minor" string. The literal 1 only means "video" because of a convention spread across the codebase, which is the same convention behind the bare 0–4 switch cases in EventDispatcher and the loads in TutoAds. The version literal is worse: nothing ties it to the SDK actually bundled, so the next version bump would leave the adapter reporting a stale number. I'm replacing the 1 with AdLoader.AD_TYPE_VIDEO and the version numbers with TutoAds.MAJOR_VERSION and TutoAds.MINOR_VERSION.

I'm not hard-coding a version string elsewhere or duplicating local constants in the adapter, because that would just move the drift. These named values need to exist on AdLoader and TutoAds, and the same substitution goes through VideoDefault, AdLoadState, EventDispatcher and TutoAds. Behaviour should be unchanged as long as the constants keep their current values. Tests should check that the cached video count equals getCachedAdsCount for the video type and never goes below zero, and that getNetworkSDKVersion matches the TutoAds constants.